In PhotoAddNasImageToAlbum, the image path list is built by a hand-written loop that joins the paths with "*" before Base64-encoding them. MusicAddToPlaylist has a near-identical copy of that loop. Replace both with a shorter standard join so the code is easier to read, and keep the encoded output exactly the same.

Right now the method copies Paths into ret one element at a time. It then walks ret with a StringBuilder, putting "*" before every element except the first, and passes the result to b64.encode. That is a plain delimiter join. Android already has TextUtils.join(delimiter, iterable), which does the same thing with no separator before the first element or after the last. The copy loop into ret stays; only the concatenation changes. I'm choosing TextUtils over String.join because String.join needs a newer API level, and I don't want to assume the project's minimum SDK supports it.

Edge cases. An empty list gives an empty string in both versions. A single path gets no delimiter in either. Elements are converted with toString in both, so a null entry presumably still becomes "null". The import goes in this file and also in MusicAddToPlaylist, which gets the same replacement. A test should feed in zero, one and several paths and check that the Base64 output is byte-for-byte the same as the old loop's output. Because TextUtils is part of the Android framework, that test probably needs Robolectric or an instrumented run.